The class that supplies the shared dismiss click listeners for message and yes/no dialogs has the unclear name g0_2. Every caller reads g0_2.t, g0_2.o and so on, which says nothing about what the value does. It should carry a descriptive name so these call sites are readable.

In NetworkCheckTask, when the network is unreachable, the code calls DialogUtils.showMessageRes with R.string.network_unreachable and passes g0_2.t as the click listener. Other places do the same with other fields of g0_2: LoginActivity, UploadFragment, HomepageActivityV3, BiometricToggleListener, the dev settings screens and more. From those calls, the fields look like ready-made handlers that dismiss the dialog. The name g0_2 tells a reader none of this. I am renaming the class to DismissClickListener and keeping the field names and the behaviour as they are.

This is a pure rename, so every import and every qualified reference in the project has to move with it. A leftover reference would stop the build. The single-letter field names are unclear too, but renaming them would touch each constant one by one, so I leave them for later. No test should be needed. A clean compile is the check, and the dialogs should still close as before.